The coin market test should use the same shared helper conventions as the newer wallet tests. Two things differ today: how it stubs the K-line data backend answer, and how it checks which screen a tap starts. Keeping one set of conventions lets the suites share a base and stay readable.

Today `openKLine` stubs `chGetKlinedata` with `reply`, and the K-line test checks the started screen with `opened(k)`. The `ch`-prefixed calls seem to answer with a bare payload rather than the usual success/data wrapper. In the new `WalletTest`, `chDealCointomoney` and `chGetUserPayinfo` are stubbed with `bare`, while `mywallet` and the `y…` endpoints use `reply`. So `reply` probably wraps the data in an envelope the K-line page never parses, and `bare` is the matching stub for this endpoint. I still need to check what the base class's `reply` does for this test.

I am also switching the started-activity check to the shared helper `next`, which I expect returns the activity the last tap started. It is unclear whether `opened` stays in the base at all, so aligning the call sites keeps this class compiling against the shared base. The test should still pin the same behaviour. `currency_id` is sent as "2" for row 1. The top-up and buy buttons route to `WinWorldLoginActivity` before login. After login, top-up opens `WinWorldTopupTypeActivity` with the expected text.